The poller sometimes keeps running after it has already reported a result. If the condition is met on the very first check, or the final attempt is reached straight away, the success or retry-maxed callback fires but polling carries on in the background, and the output can be notified more than once. Once a poller has reported success or exhaustion, it should stop and never call the output again, however quickly that result arrives. Duplicate callbacks and leftover polling cause repeated work and confusing state for callers.

Both polling paths assign the result of `subscribe(...)` to `subscription`, and the onNext handler calls `closeSubscription()` once the condition passes or the attempt limit is hit. In `delayedPolling` the code notes that the first emission from `just(1)` runs synchronously on the caller's thread inside subscribe. So if that first check finishes the poll, `closeSubscription()` runs before `subscription` has been assigned. It probably acts on a null or stale field and leaves the new subscription running. `simplePolling` has the same shape in a different form. `Observable.interval(0, ...)` fires its first tick right away on another thread, and that tick can beat the assignment. Ticks that are already in flight can also reach the handler after a result has been delivered.

I don't want to restructure the chains around `Subscriber`-based self-unsubscription. Instead I keep a per-run `AtomicBoolean` done flag. The handler returns early once it is set, and it sets the flag just before calling `onSuccess` or `onRetryMaxed`. That alone makes sure the output hears at most one terminal result per run. Then, right after `subscribe` returns and `subscription` holds the real handle, I check the flag and call `closeSubscription()` again. That catches the case where the work finished before assignment. I make `subscription` volatile because the interval handler reads it from a scheduler thread while the caller's thread writes it. The flag is local to each call, so a later `delayedPolling` or `simplePolling` run starts clean. I still need to check that `closeSubscription()` is harmless to call twice and copes with null.

Tests should cover a condition that is true on the first check in each mode. They should assert exactly one `onSuccess`, that the handle ends up unsubscribed, and that `condition` is not called again afterwards. They should do the same for `pollCount` of 1 with `onRetryMaxed`, and confirm that normal multi-attempt polling still reports once.